The course share dialog sends to a WeChat chat and to Moments through an API object reached by casting the activity's application context to the app class. This ties the dialog to that class and breaks if the application object is not that type or the activity is gone when the click handler runs. Sharing should go through the shared WeChat access point the rest of the app uses. Separately, when the cover image is already thumbnail-sized, the thumbnail step frees the very bitmap it is about to convert. The share then fails or sends nothing.

Today both share branches, chat (WXSceneSession) and Moments (WXSceneTimeline), build a thumbnail with Bitmap.createScaledBitmap(source, 150, 150, true), where the source is bmp or bmpCircle. They recycle the source at once and then pass the scaled bitmap to ThumbUtils.bmpToByteArray with recycle set to true. They then send through ((YLApp) getActivity().getApplicationContext()).getWxApi(). Two things bother me. The cast chain depends on getActivity() being non-null when the handler runs and on the application class being YLApp. It also keeps this dialog coupled to the app class only to reach the WeChat API. I want to switch both calls to WeChatManager.INSTANCE.getApi() and drop the YLApp import. I still need to confirm that WeChatManager is initialised before any share dialog can open, probably at app start, or getApi() may return something unregistered.

The bitmap issue is subtler. createScaledBitmap can hand back the same instance when the source already has the requested size. In that case bmp.recycle() frees the bitmap we then try to compress, so bmpToByteArray works on a recycled bitmap. The outer catch probably swallows the error and nothing is sent. The fix is to recycle the source only when thumbBmp != bmp. When they are the same object, bmpToByteArray's own recycle flag already frees it after conversion, so nothing leaks. The Moments branch has the same pattern with bmpCircle and thumbBmpCircle, and it needs the same guard.

I considered always copying the bitmap or skipping scaling when the size already matches. The identity check is smaller, though, and it leaves the usual downscaling path unchanged. A null result from decodeFile still throws inside createScaledBitmap and is caught by the outer catch, so that behaviour stays as it is. The analytics tracking after sendReq and its JSON-failure logging also stay untouched.

A test should cover a 150 x 150 source image. It should check that thumbData is filled and that sendReq is called for both scenes, with no exception from a recycled bitmap. A larger source should still be scaled, and its original should end up recycled. A further test should confirm that both scenes send through the manager's API without touching the application context.